The names around the app's config and analytics mislead. The config holder is called lifecycleManager, the tracker accessors are called createCallbacks and getOrCreateCallbacks, and the listener's string argument is named context. Readers easily misread what these hold. Rename them so each name says what the thing is.

Today AbsApplication keeps its ConfigManager in a public field named lifecycleManager, even though it manages the config, not any lifecycle. The abstract factory createCallbacks returns an Analytics tracker. getOrCreateCallbacks caches that tracker in a field named callbacks and falls back to NO_ANALYTICS when the factory gives null. In Application, the ConfigManager.Listener's onValueChanged names its string parameter context, which suggests an Android Context when it is really the new config value passed to AdUtils.setConfig. I am renaming to configManager, createAnalytics, getAnalytics, analytics and value. Behaviour stays the same: the current value is applied before the listener is set, and the null fallback is unchanged.

These are public fields and abstract methods, so every reference has to move in the same change. That covers the override in Application, the calls in InterstitialAdLoader, the Javadoc on NO_ANALYTICS and the tests. Other callers probably exist and still need a search. The existing tests carry over under the new names: createAnalytics returns null when stats are off, getAnalytics still yields a tracker that records nothing, and configManager keeps an unreachable stored config.